On the supermarket unpack screen, the keypad's backspace key does nothing to the selected field. The listener is handed the backspace key's value, like the confirm key, but ignores it. Backspace should delete from the focused field whatever value the keypad actually sends.

UnpackKeypadListener gets both a confirmKey and a backspace value from its creator. confirmKey is stored as a property and used in the when over the input. backspace is only a plain constructor parameter, never kept. Instead, the backspace branch matches the hard-coded literal "backspace". So if the keypad reports its backspace key with any other string, the branch never matches. The key press then falls through and the focused EditText is never trimmed. The injected value is clearly the intended source of truth, since it sits next to confirmKey.

The fix is to make backspace a private val and match the when branch on it rather than the literal. That keeps the two special keys handled the same way. Changing the literal to some other fixed guess would not help, because the caller owns that value. The existing behaviour inside the branch stays the same: with no focused field it returns early.

One edge case needs a look. If the caller passes a backspace value that equals a digit or confirmKey, the branch order would decide which one wins. That would need checking at the call site.

A test should send the configured backspace value with a field focused and check that one character is removed. It should also send it with no field focused and check that nothing changes.